Pressing R or U while the mouse is over a block opens its JEI recipes or uses, even when the user is typing in the search box. Searching "stone bricks" pops up JEI instead of taking the letters. Also, whatever is typed in the search box is lost whenever the screen rebuilds its widgets, for example on resize. Typing should go into the box, and the search text should stay.

Right now the key handler checks only hoveredBlockForHotkey. If a block is under the cursor, key 82 (R) calls JeiIntegrationHelper.showRecipe and returns true before the focused EditBox ever gets the character. The U branch probably behaves the same way. I'll skip the hotkeys when getFocused() is an EditBox that reports isFocused. That covers the search box and any other text field, and needs no comparison to one particular widget. Separately, both layout paths build a fresh searchBox from scratch every time init runs, so the query goes away. Before replacing the field I'll read the old box's value (empty string if there is none) and set it on the new one. That runs before setResponder, so I don't think updateSearch fires with the restored text. The filtered list probably needs a look to make sure it still matches the restored query.

Tests should show that with the search box focused, typing r and u over a hovered block produces no extra JEI output. The existing hotkey tests should hover a palette-bar block instead of a search result. The gradient test retypes into the same box, so it now has to clear the kept text with backspaces first.